PointReader wraps its little-endian x and y assembly expressions in `(int)` casts that do nothing. The OR of masked, shifted bytes is already an `int`, so the casts only add parentheses and make the byte reassembly harder to read. The goal is to drop these redundant casts across the codebase as part of a cleanup, with no change in behaviour.

In PointReader, both branches rebuild x and y from bytes in little-endian order. The `length == 2 * 2` branch reads two bytes per coordinate, and the `length == 2 * 4` branch reads four. Each operand is `buffer[i] & 0xff`, and that expression is promoted to `int` before the shift. So every term, and the OR of them, is already an `int`, and the outer `(int)(...)` casts are identity conversions. Removing them changes no value. In the four-byte case the top byte shifted by 24 can still set the sign bit, exactly as it does now, so negative coordinates decode the same way.

The only care needed is keeping the operator grouping intact. Once the outer parentheses go, the `|` chains must still combine the same shifted terms, and the trailing parenthesis on the four-byte y expression has to shrink to match. This is probably part of a wider cleanup of redundant casts in other files, and each of those needs its own check that the cast really is a no-op. A test should decode a 4-byte and an 8-byte point, including one with the high bit set, and assert the same EscherPoint coordinates as before.